The settings-row Epoxy model does not compile. It imports GeneratedModel and the OnModel bound, unbound and visibility listener interfaces from a package named "unnamed" that does not hold those types. The imports must resolve to Epoxy's real types so that the settings screen builds again.

This model imports GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from a package called "unnamed". It already uses classes from com.airbnb.epoxy elsewhere. These interfaces are part of Epoxy's core API, and the many sibling model files use them the same way with the same wrong prefix. So the fix is to point these five imports at com.airbnb.epoxy. The alternative of adding shim types under "unnamed" would only copy Epoxy's contracts, and the generated-model machinery would probably not recognise them.

CheckedChangeListenerAdapter and SwitchChangeListener also come from "unnamed". I cannot tell whether those are Epoxy types or project helpers, so I leave them alone and will check whether they resolve. The same correction has to be made in every sibling model. A clean compile of the module is the real check, plus a test that builds and binds this model so the listener callbacks fire.